The activity-result handlers in FragmentBatchReport and MedicalServiceActivity compare resultCode against a bare -1 instead of the framework's named success code. We want them to state the success check by name, so readers don't need a comment to decode it and the intent is obvious.

Today FragmentBatchReport.onActivityResult only acts when resultCode == -1 and data is non-null. In that case it reads "orgVo" into hospitalVo for REQUEST_ORG. A comment explains that -1 means Activity.RESULT_OK and that a cancelled pick or missing intent leaves the hospital unchanged. MedicalServiceActivity does the same bare -1 check before matching signId. The behaviour is correct; the problem is only readability. A magic number needs a comment to make sense, and that comment can drift from the code.

In the fragment I'll import android.app.Activity and compare against Activity.RESULT_OK, because a Fragment doesn't inherit the constant. The activity subclass can use RESULT_OK directly through inheritance. I'll trim the comment to the part that still carries meaning, the cancel and null handling. The value is identical, so behaviour doesn't change. Tests should still confirm that a cancelled result, or a null intent, leaves hospitalVo untouched.